The Robolectric-based app launcher walks through screens as the system would: it opens every activity the current screen starts and returns to the previous screen when one finishes. When a screen was started for a result, the caller never gets that result back. Its onActivityResult is never called, so flows that depend on a returned value, such as picking something on a child screen, stall or behave differently than on a device. The launcher should deliver the result code and data to the caller when the child finishes.

Today follow() drains shadowOf(current).getNextStartedActivity() and builds each started activity with Robolectric.buildActivity(type, next).setup(). It pushes the caller onto backStack unless the caller is finishing. Once nothing more is started, it pops finishing activities off the stack until it reaches one that is alive. The plain Intent that comes back does not say whether startActivityForResult was used or which request code it had. Also, nothing connects a finished child to its caller beyond the stack order. So when a child calls setResult and finish, the stack just pops, and the result is thrown away.

To fix this, I read the queue through getNextStartedActivityForResult(). It returns an IntentForResult that carries both the intent and the requestCode. A negative requestCode means a plain start, so I record only the activities with requestCode >= 0, in a map from the built child activity to its launching intent. When the pop loop removes a finishing activity, I look it up in that map. If it is there, I call shadowOf(caller).receiveResult with the original intent, plus the child's getResultCode() and getResultIntent() from its shadow. Using the original intent should let the shadow match the pending request and dispatch onActivityResult with the right request code. I keep the map instead of storing the code on the stack, because the stack holds callers, while the result belongs to the child.

After delivering a result I call idle(1000), so that work posted by onActivityResult runs before the next check. A single finish can unwind several levels, and each level started for a result gets its own result. If the caller itself ends up finishing, the loop goes on popping. A test should start a child for a result, finish it with a known code and extras, and check that the parent's onActivityResult receives them.